Two local variables in the hand-drawing screen have misspelled names. One is the white-filled background bitmap, now called `outbgitmap`. The other is the database helper closed in `onDestroy`, now called `hlper`. The typos make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change: the background is still composed, written to file and set on the layout exactly as it is now, and the helper is still closed before the backup.

In the background-setting path, the code builds an RGB_565 bitmap of size bw by bh and fills it with white. It draws the source bitmap onto it at horizontal offset `left`, writes it out through `outputPicture` as "hb" plus the back id plus ".png" at quality 100, and uses it as the layout's background drawable. The variable holding this bitmap is `outbgitmap`, which looks like a garbled "out bg bitmap". I'll rename it to `background`, since that is its role. In `onDestroy`, `hlper` is plainly a typo for `helper`. Both are method-local, so every reference sits inside the same method and a plain rename reaches them all.

Before renaming, I need to check that neither method already declares a local `background` or `helper`, which would cause a clash or shadowing. I'll leave everything else alone: the redundant null check on a freshly created bitmap, the empty catch around `close()`, and the deprecated `setBackgroundDrawable` all stay, because this task is only about naming. The outcome is identical behaviour, so no new test is needed. A build that compiles, plus a quick manual check that the saved "hb…png" file and the on-screen background still match what they were before, is enough to confirm nothing slipped.